The reminder notification in PromoteNotification is built from MainActivity's static instance instead of the Context the method already receives. When the game activity isn't alive, for example when an alarm fires after the game has closed, building the notification can fail. It should work from the context it is given.

The method that posts the reminder already takes a context. It uses that context for the PendingIntent that opens NotificationActivity, but then builds the Notification.Builder from MainActivity.getInstance(). That couples the notification code to the game activity. If MainActivity has not been created in this process, or its static instance is stale, the builder gets null or a dead activity. That is likely when the notification is triggered from a broadcast or alarm after the game has exited. Any Context works for Notification.Builder, so the fix is to pass the context parameter through. The MainActivity import then goes unused and can be dropped.

I won't move the lookup elsewhere or null-check the singleton. The context is already the right dependency. A test should call the notification path with a plain application context and no MainActivity started, and check that the notification is posted.